The object that the phone-binding click hands to the bind task is typed as an "effect observer". That name says nothing about what it does, and it does not match how the merge screen uses the same object. Readers of the send-code and bind flow cannot tell from the types that this is the bind action behind the button, and the merge dialog builds its send-code step through a separately named flow class. The object should carry a name that says what it is, used the same way everywhere the bind flow passes it, with no change in behaviour.

Today SendCodeAction has two constructors. The ten-argument one always sets mode to 2 and takes an EffectObserver as stateHolder. The eleven-argument one takes mode from its caller and an H0.a0_2 in that slot. In a(), the default branch reads whether errorState holds a non-null value and casts stateHolder to EffectObserver. It then passes that, with the context, the callback and the states, into a new BindPhone, which it launches through a5.z_2.t on the scope. The type name is the whole problem: the object is the bind action for the phone, and calling it an observer hides that.

I'm changing the type to BindAction in four places: the ten-argument constructor, the cast in the default branch, the class comment, and the comment on the eleven-argument constructor that warns about the cast. The same type flows in from AccountMergeContent, so its navigator field and constructor parameter have to change with it. That screen currently builds a ConfirmMergeFlow with the repository, the scope and its states. The argument order matches SendCodeAction's ten-argument constructor, so it can build SendCodeAction directly instead of going through a second name for the same step. Its button content class gets a clearer name too. A few imports elsewhere point at classes that now sit under the merge package, and those need updating; I still need to check every other reference to the old names in the project.

A rename shouldn't alter behaviour. The mode-2 path should still build BindPhone with the same object and the same click-time error flag, and modes 0 and 1 should still go to onLoginClick. I'm leaving the eleven-argument constructor's mode contract as it is. A test should build the ten-argument form, invoke a(), and check that BindPhone receives the passed BindAction. It should also check that isErrorState reflects errorState as it was at click time.